The Rate button on the home screen does nothing when tapped. Users who want to rate the app get no response, while the other home buttons (help, share, hack now) all work. Tapping Rate should open the app's rating flow.

Right now the home activity looks up `button` with `R.id.hacknow`, the same id as `hackNow`. That makes it a second reference to the hack-now button. No listener is ever set through `button`; the view it points to gets only `hackNow`'s listener. So the rate view in the layout is never fetched and never wired, which is why tapping it is ignored.

The fix is to look `button` up by `R.id.rate` and attach a `RateClickListener`. That listener follows the same pattern as the existing Help, Share and HackNow listeners, so it probably also sends an intent toward the store listing. I keep the unclear name `button` to stay within scope. I still need to check that the layout really has a `rate` view and that `RateClickListener` exists. A Robolectric test should reach the home screen through `Launch.home()`, click the rate view, and assert that the next started activity is the expected rating intent. It should also assert that hack-now still behaves as before.